In the EPUB parser, the close-tag handlers for body and one other tag call a helper whose name suggests it closes a section. The name probably misdescribes what the helper does, which misleads anyone reading the tag handling. The helper names should say what they do, and parsing output must stay exactly the same.

Two close-tag cases in the EPUB tag handler call closeSection() first. These are the case for hash -1305639139 and case 3029410, the body tag. The first case then sets active_file01 to 0xfff and removes flag 4398046511104L. Body removes the same flag, flushes the paragraph and adds 262144L. The name closeSection does not seem to match the helper's job. The helper probably lives in the shared parser base and is being renamed there to clearHighNibble, which says what it does. Other parsers are being moved the same way, from clearFlags, addEmptyLine and setStateFlags to removeFlags, setParagraphEnd and addFlags. Adding a comment and keeping the old name would leave this call site out of step with the rest.

This is a pure rename, so the call order in each case must not change. The helper still has to run before active_file01 is reset and before the flag removal. I still need to check every other caller of the old name across the parsers so the build succeeds. A test should parse an EPUB with body content and the -1305639139 tag and confirm the text and paragraph output match the output from before the rename.